FormFile builds each form's SVG path from the application context reached through LKApp.appContext. The rest of the app now reaches the application through LKApp.instance, so this class should do the same. The form SVG location must stay exactly as it is: the private "Forms" directory, with the file named <formId>.svg.

Both FormFile constructors set svgPath the same way. Each asks LKApp.appContext for the private "Forms" directory, which is created if needed, then adds the separator and formId plus ".svg" and takes the absolute path. Other classes such as FormData and Contact are moving their resource and package lookups from LKApp.appContext to LKApp.instance, and PendingActivity and ScheduleDialog now go through LKApp.instance.session. FormFile should use the same access point so that appContext can probably be retired. It seems LKApp.instance is itself a Context, given calls like getResources and getPackageName on it. If so, I can call getDir on it directly instead of keeping a separate static context.

This is a swap of the receiver only. The directory name, the MODE_PRIVATE flag and the file naming stay the same, so the paths of existing SVGs do not move. I need to update both constructors. I should also check that LKApp.instance is assigned before any FormFile is built, since a null there would now fail where appContext may not have. A test should confirm that svgPath still resolves to <Forms dir>/<formId>.svg for a given formId.